The phone-number input on the login page still builds its country picker from an old country list adapter that takes the raw CountryProfile list, the selected country and a callback. That adapter is being replaced by a shared country list that works on plain row items. The picker should move to it and behave exactly as before. The input also has no way for the login page to drop its focus and keyboard, lay it out again, or close its country dialog when the page pauses. A stale dialog or keyboard can outlive the screen.

Today the country dialog hands CountryListAdapter (from xd) the context, the countryProfiles list, selectedCountry and an anonymous CountryProfileCallback. That callback resets the input style, records the choice and dismisses countryDialog. The new shared adapter in coupon.country takes a context, a list of country.CountryItem and a click lambda that receives the item. So I map each profile to a CountryItem: id, aliasCode as the code, name with null turned into "", countryCode as the dial code, and isSelected true when the id matches selectedCountry.id. In the lambda I look the profile up again by id and pass it to the existing callback. I keep the callback object as a local value rather than rewriting its body, so the selection behaviour stays the same. The lookup uses first, which is fine because every item comes from countryProfiles. Scrolling to countryPosition is unchanged, and it still falls back to 0 when there is no match.

The login view needs a few entry points of its own. In LoginViewImpl, the scroll listener now calls phoneInputPresenter.clear(), so clear() should drop focus from inputTextView and hide the keyboard. refresh() requests a layout on phoneInputLayout after content above it changes. stop() dismisses countryDialog, nulls it and hides the keyboard, so nothing outlives the paused page. The host fragment probably has to call refresh and stop from its lifecycle; that needs a look.

A test should check three things. The item for the selected country is the only one marked selected. Tapping a row delivers the matching CountryProfile and closes the dialog. stop() after the dialog is shown leaves countryDialog null and the dialog dismissed.